The unique-ID test in UtilTest checks that a generated ID is all digits by comparing a boolean against true with assertEquals. This reads awkwardly and gives a vague failure message. The check should use JUnit's plain boolean assertion, matching how the rest of the test suite is being tidied.

In UtilTest the SIM-serial test sets the serial to "1234". It then asks UniqueIDGenerator.getUniqueId for an ID and checks three things: the ID differs from "1234", the ID matches "\\d+", and a second call returns the same ID. The digits check is written as assertEquals(true, id.matches(...)). That passes and fails the same way as assertTrue, but the intent is less direct and a failure prints "expected true but was false" with no extra context. This is the same kind of cleanup as replacing assertEquals(null, ...) with assertNull elsewhere in the tests.

The fix swaps that one call for assertTrue and adds the static import of org.junit.Assert.assertTrue next to the existing Assert imports. The other assertions stay as they are. assertEquals is still used for the repeat-call check, so its import stays. The test's behaviour doesn't change, so nothing new needs pinning down. It should just keep passing.